The WeChat share step for a product exists twice: once in UiActionLambda's case 4 and once in the WeChat card of the product share sheet. The two copies already have to be kept in step by hand. The behaviour should live in one shared place so both entry points always report, share and close the prompt the same way.

Today UiActionLambda case 4 casts primary to Context and secondary to AppVM. It then reads BannerActionHandler.currentProduct() and its extentionScene. If the product, productId and productName are all non-null, it sends the "share_product_view" event through MobclickAgent, adding queryScene only when a scene exists. After that it always calls shareToWechat and clears productReady and product. The onClick of ProductShareSheet's WeChat card has the same code, comments included. Keeping two copies in step invites drift. I'll move the body into one top-level function next to ProductShareSheet, taking context and vm. Both places will call it, and UiActionLambda will import it from that package.

The behaviour must stay exactly the same. That includes the double currentProduct() call, skipping the event when any field is null while still sharing, and the clearing order. A test should check three things. The event is skipped but the share still happens when productName is null. queryScene is missing when there is no scene. productReady and product end up false and null.